The user-cache refresh blocks in MatchListFlow and SearchListFlow use terse names, `s` and `uInfo`, that hide what they hold. Readers must trace types to see that these are the returned users and the RongIM `UserInfo` being cached. The names should say what the values are, with behaviour unchanged.

In MatchListFlow the collector casts each upstream value to `Resource<List<UserInfoBean>>`. When `data` is non-null, it builds a RongIM `UserInfo` for every user from the uid, the alias and the URL of the first image, then calls `refreshUserInfoCache`. The lambda parameter `s` and the local `uInfo` say nothing about their contents. `uInfo` is also easy to confuse with the `UserInfoBean` elements, so I am renaming them to `users` and `imUserInfo`. SearchListFlow has the same loop over `res.data?.list`, also with `s` (written `s->`) and `uInfo`. I am renaming it the same way so the two flows read alike.

I am keeping the names local and not pulling the loop into a shared helper. That would be a structural change, and the two flows unwrap different resource shapes. Nothing else moves: the null-data skip, the `getOrNull(0)` avatar choice and the forwarding of the value after the loop all stay as they are. No test should change. The existing flow tests, if any, should still pass, which confirms nothing moved.